The shared view-model state (loading flag, navigate-to-login flag, error message) is read through accessor calls like `isLoading()` in some places and as properties like `errorMessage` in others. The offline video folder view model should use property access throughout, matching the base class's Kotlin-style API.

Right now `getCourses` sets `isLoading().value` through a function call on the base class, yet in the same error callback it writes `errorMessage.value` as a plain property. The mix suggests `BaseViewModel` is moving to exposing its LiveData as Kotlin properties. If `isLoading` becomes a property, `isLoading()` would try to invoke the LiveData itself and probably stop compiling. I could keep function wrappers in the base class for compatibility, but that preserves the split style, so I'll switch the three call sites here to `isLoading.value`.

Behaviour should not change. The query still subscribes on the IO pool and delivers on the main thread. Both the success and error paths clear the loading flag. A null exception message still becomes the text "null". Other view models, fragments and activities that call `isLoading()`, `isNavigateToLogin()` or `getErrorMessage()` also need a look. A test should check that the flag goes true, then false, on both success and error, and that `courses` or `errorMessage` is set accordingly.